The names on the per-event callback interface describe outcomes (sent, failed, queued) that don't match how the tracking code uses them. Every tracked event is reported as "failed" before it is "sent". The methods and their docs should name the steps they actually represent.

Right now doTrackEvent in TrackManager2 calls onEventFailed and then onEventSent for every event, and doUpdateEvent calls onEventQueued. In EventProcessor, onEventFailed writes events marked for storage to the database with report count 0. Its doc says the notice goes out for every failed event, but it actually fires for every tracked event. So the names are misleading: "failed" is really "store when tracked", "sent" is the dispatch step, and "queued" is an update. I'll rename them to storeEvent, dispatchEvent and updateEvent and fix the doc comments, without changing any behaviour.

Adapting callers to new semantics would mean touching real logic, so renaming is the smaller, honest fix. The EventCallback interface, the null-guarded SafeEventHandler and both TrackManager2 call sites have to move together, and other implementers probably need a look. A test should pin the call order in doTrackEvent: storeEvent runs before dispatchEvent, and only events with isStorage set are persisted.